In the bind-email dialog, the value the user types into the email field is held in a variable named `tel`, as if it were a phone number. That makes the email-binding flow confusing to read and maintain. The name should reflect that the value is an email, with behaviour left exactly as it is.

The bind-email handler reads the text of the `email_phone` field into a local named `tel`. It sends that value to the BindEmail endpoint under the request parameter "tel". On a true response it passes the same value to `dialogCallBack.isSucc`. In this flow the value is an email address, so the name misleads anyone reading the code, probably because the code was copied from the phone-binding flow. I am renaming the local to `email` and updating its two uses.

I am deliberately keeping the request key as "tel". It is part of the server contract, and changing it could break binding unless the backend expects another key, which would need checking on the server side. The value passed to the callback stays the same, so callers see no difference. A test, if one exists, should confirm that the typed email still arrives under "tel" and reaches `isSucc(true, …)` unchanged.